In the gallery, two things misbehave. After one download is deleted, the file that moves into its tile can keep showing the deleted file's picture instead of its own. An opened video also does not reliably play and pause from the header's button: it fails once the sheet recomposes, for example after asking to delete and then cancelling, and again on a second opening. Each tile should show its own file, and an opened video should play, pause and release correctly every time it is opened.

The test helper `Screen` can only reach one platform view today. The `webView` getter looks up `android.R.id.content`, walks its direct children and takes the `single()` `WebView`. The new gallery tests need the same lookup for a media3 `PlayerView`, so they can check `isPlaying` and `isReleased` on its player. I will turn the lookup into a generic `attached(type)` and let `webView` call it, instead of copying the loop for each view type. It keeps `single()`, so it fails if the view is missing or appears twice. That means the player view has to sit directly under the content root, as the web view does. Whether it really does still needs a look.

Semantics alone cannot prove that a tile shows the right picture, because a stale tile can still carry the new file's name. So I will add `colorAt(word)`. It finds the node by its word, takes the centre of `boundsInRoot`, renders the scene at the current clock into a skia `Bitmap` and reads that pixel. `find(...)!!` throws if the word is missing, which is acceptable in a test. The pixel only means something if the middle of that node is covered by the thumbnail and not by a label.

The test writes an all-red PNG under a `.jpg` name and sets an old modification time to fix the tile order. After the delete, it should assert that the moved tile reads red. The player test should loop twice through open, delete-then-cancel, play, pause and close.